The test that checks the signed-in user's own info and friend list is built on an impossible server reply. The account is signed in as user 4410021 and the request asks for that id, yet the stubbed users.get answer says the user is 7. The test should describe a consistent exchange, so it documents real behaviour and does not lock in a mismatch.

In ownInfoAndFriendsOfTheSignedInUserComeFromTheServersAnswer, VKSdk.setAccount uses a token for user "4410021". The test asserts that users.get is sent with user_ids "4410021" and friends.get with user_id "4410021". The canned users.get reply, though, returns a user with id "7". The expected JSON delivered on channel 29 then carries id "7". A real server would return the requested user, so the fixture contradicts itself. It could also hide a regression in either direction: code that reports the token's id instead of the answer's, or the other way round, would be judged against a scenario that cannot happen.

I'll make the stubbed users.get answer use id "4410021" and expect that same id in the result on channel 29. The name Ann, the picture URL and the friends part (Bo with the camera_c.gif fallback, Cy with its own picture) stay as they are. The test name says the data comes from the server's answer. Fields the token cannot supply, name and picture, still show that, while the id now agrees with the token. No production code needs to change for this.